Notes view location codes are passed around as bare integers, such as hasLocation(4), getPrimaryLocation() == 3 and getTitle(2). Readers have to guess what each number means, and comments are needed to explain them. Every check should instead name the location it tests, so the code reads clearly and stays consistent across the workbench code.

In this editor part, the title-image logic falls back to the home icon, /ddeIcons/home_16.png, only when getContext().hasLocation(4) is true. A comment above the switch repeats the same bare 4. Elsewhere the meanings are only implied: comments say location 3 is a document and location 4 is the home page path, and the search code pairs 1 with "SearchView" and 2 with "SearchDatabase". I want named constants on NotesViewContext so each call says what it tests. A local constant in each class would scatter the definitions, and an enum would change the int signatures of hasLocation, getTitle and getPrimaryLocation.

The constant values must equal the old literals (VIEW 1, DATABASE 2, DOCUMENT 3, WELCOME 4), or behavior shifts quietly. I replace the literals in NotesView, TabMenuListener, ShowViewRunnable and PlatformShutdownListener at the same time, and update the comment here to use the name. A simple test should check that the constants keep these values and that a context with the welcome location still gets the home icon.